The station prize screen's binding names its fields in a confusing way. The field called `viewModel` holds the `StationViewModel`. The `TravelViewModel` passed to `setViewModel` is stored in a field called `promoViewModel`. On `StationViewModel`, the confirmation object of type `ConfirmWithNeverAsk` is exposed as `confirmRequired`.

These names do not match the setter, the binding variables or the types. That makes it easy to wire a click to the wrong model. I want each field name to match the variable or type it represents, and the screen to behave exactly as it does today.

Today `setViewModel(TravelViewModel)` stores its argument in `promoViewModel` and marks dirty flag 0x80L. `executeBindings` then builds a local `starModel` from `this.viewModel`, which is the `StationViewModel`, and a local `viewModel` from `this.promoViewModel`. The click and checked-change handlers follow the same pattern. Cases 1–4 and 6–13 read `this.viewModel` into a local called `starModel`, and case 5 reads `this.promoViewModel` into a local called `viewModel`. So the local names already describe the intended meaning, and only the fields disagree with them. That mismatch is the whole problem. A reader of `setViewModel` would expect it to fill `viewModel`, but it fills a different field, and `viewModel` actually means the station model.

My fix is to rename the fields so they agree with the locals and the setter. The `TravelViewModel` field becomes `viewModel`, which is what `setViewModel` assigns. The `StationViewModel` field takes the name `starModel`, which every handler already uses for its local. The other option is to keep the field names and rename the locals and the setter. I don't take it, because the setter name is probably tied to a binding variable declared in the layout and called from the screens that host this binding. Changing that would spread much further than renaming two fields. It also helps that the field name and the local end up identical, so each line reads as a plain copy.

The same reasoning applies inside case 13. There the handler reads `starModel.confirmRequired` twice, once for the value and once for `getNeverAskAgain()`. The field's type is `ConfirmWithNeverAsk`, so I rename it after its type. Whatever `confirmRequired` means as a condition belongs to the logic around it, not to the object.

These fields are probably declared in the base class `databinding.StationPrizeBase`, and `confirmRequired` lives on `StationViewModel`. Both need matching renames, or this class stops compiling. I still need to search for other readers of `promoViewModel`, the old station field and `confirmRequired`. That includes the station model's own setter, fragments or activities that touch these fields directly, and any other binding that shares the base class. If one of them is missed, it either fails to build or, worse, still compiles against a same-named field with a different type.

For edge cases, the dirty flag 0x80L and the call order in `setViewModel` stay as they are. Each handler's null check on its local stays in place, so a binding with only one model set still ignores clicks for the missing one. The swap in case 7, the resource-driven labels in cases 6 and 8, and the start/end and distance checks in case 13 keep their behaviour, because only the source field's name changes. The one real risk is crossing the two models during the rename. Since the old `viewModel` field becomes `starModel` and a new `viewModel` field takes over from `promoViewModel`, a missed spot could quietly point at the wrong object.

A test should pin down the routing. I'd bind a mock `StationViewModel` and a mock `TravelViewModel`, then fire each callback id. Case 5 should set `allTrips` on the travel model. Cases 1–3 should call `validateStations`. Case 4 should set `showRecent`. Cases 10–12 should post ALL, AM and PM to `timeCondition`, and only when the checked argument is true. Case 9 should set `distanceClicked`. A case 13 test with both stations present and the confirmation in its "ask" state should confirm that the neverAskAgain flag is still read from the renamed field.